The folder use cases (loading the file-manager and note-manager views, deleting a folder with its content, and moving a folder) still wrap their flows by passing them into the function form of catchToError. Other use cases already chain `.catchToError` onto the flow. Please move these folder use cases to the chained form so that error handling reads the same way across all use cases. Collectors must see no difference: the same Started, Success and Error results, in the same order, including when a failure happens after Started has been emitted.

Each of the four folder use cases builds its executeAsFlow result as catchToError(flow { ... }, { Error(it) }). The flow body emits Started, does the work and emits Success. Any throw in the body becomes Error, which arrives after Started. Entity use cases such as the load and delete-multiple ones already write flow { ... }.catchToError { ... }. So the folder code is the odd one out, and the same rewrite is going through the outline, planner and task use cases. The goal is consistency and one call shape for error mapping. It is probably also a step toward retiring the wrapping form, though whether anything else still calls that form needs a check before removing it.

I only swap the wrapper for the chained call and keep each flow body as it is, so the emission logic cannot drift. A few behaviours have to survive unchanged. DeleteFolderAndItsContent ends after Started for an unknown folder id, with neither Success nor Error. In the move case, a type mismatch makes require throw after Started, and that must still come out as Error. The InvalidDestination early return in the move use case is a separate plain flow that was never wrapped, and it stays outside the error mapping. Because the chained operator catches upstream exceptions just as the wrapper did, ordering and mapping should be identical. I still want to confirm that both forms share the same implementation. If they catch different exception types, for example around cancellation, that would be a real behaviour change.

Tests should pin down that a throw after Started yields Started followed by Error and not a bare exception. The success paths for both view loads should still emit Started then Success with the content and the hasMore flag. Deleting with an unknown id should still finish after Started alone, and an invalid move destination should still produce only InvalidDestination.